Two things are wrong during a yoga session. The first background song in the list is never picked, so one track can never play. The workout stopwatch also keeps counting through every pose instead of timing each pose from 00:00. Both should be fixed.

The exercise screen should also follow the same sound settings as the rest of the app: pose announcements, the spoken countdown and the whistle. Rests should use the same rest length as the other workout screens. The toolbar and title code is hard to read and maintain, and it should match the other screens.

Right now YogaExercise extends a class named `f`, which is unclear. It drives the toolbar through calls like a(toolbar), f().b(true), f().a(true) and f().a(poseName). Sound is gated on SoundSettings.speechEnabled, tickEnabled and soundEffectsEnabled. Rest countdowns use Intervals.restTime. The pose description lookup compares PoseStore.poses entries by a poseName field. The sibling activities, YogaCustomExercise and YogaDetail, are moving to AppCompatActivity, AppUtils, Intervals.shortIntervalMs and a `name` field on the pose. This screen has to make the same moves or it stops compiling against them.

The two user-visible bugs are small and have simple causes. The song index is (int)(Math.random() * (songs.length - 1) + 1). That can only land in 1..songs.length - 1, so index 0 is unreachable. The same expression appears in startWorkPhase and in the music-button handler, and both need fixing. Because Math.random() is in [0, 1), multiplying by songs.length and truncating gives 0..songs.length - 1, which covers every song. For the stopwatch, elapsedSeconds is never reset, so each work phase picks up where the last one stopped.

I could reset elapsedSeconds in startWorkPhase just before startWorkStopwatch is called. Putting the reset inside startWorkStopwatch, right where the new Timer is created, is better. Then any caller gets a stopwatch that starts at zero, and the stale comment about counting across poses goes away. I should also check that the previous workTimer is cancelled before a new one starts. If an old TimerTask kept running, it would bump the freshly reset counter.

For the toolbar I replace the opaque calls with setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and getSupportActionBar().setTitle(...). The title is set in three places: the initial rest preview, the rest between poses, and the work phase. All three should read the same way. getSupportActionBar() is only non-null once setSupportActionBar has run, and onCreate keeps that order. The sound gates map to AppUtils.exerciseVoice for the next-pose announcement, AppUtils.countdownVoice for the tick and spoken countdown, and AppUtils.whistleVoice for both the whistle and the finish sound.

One subtlety stays. The next-pose announcement fires when durationMs == Intervals.shortIntervalMs. That identifies rest timers only as long as no work timer has the same length, so I want to confirm that in Intervals. Elsewhere, Intervals needs to expose shortIntervalMs, AppUtils needs the three flags, and the pose model needs `name`. Probably other screens that still read SoundSettings or restTime need the same pass, and I should search for them.

A test should pin down a few things. With Math.random() at 0 the index is 0, and just under 1 it is songs.length - 1. The stopwatch text returns to 00:00 at the start of each work phase. Each AppUtils flag turned off silences exactly its own sound. The action bar title matches poseNames[currentPoseIndex] at the session start, after each rest and in each work phase. Description lookup by `name` should still fall back to the first stored description when nothing matches.